InfoDialogComponent has no DSL builder, so it can't be dropped into an Anvil render tree the way other components can. Callers need to add it and configure it with a receiver lambda, matching the builder style used for the other components.

Right now InfoDialogComponent is a LinearLayoutComponent with setters such as content(), but nothing mounts it from Anvil code. highOrderComponent in the columns package is being reworked. Today it calls v(T::class.java) itself and returns Unit. After the rework it will return an Anvil.Renderable, and the caller passes that to v with the class. So a new builder here should call v(InfoDialogComponent::class.java, highOrderComponent(func)), the same shape headerBanner, listContainer and signature are moving to. I'll make it a plain function, not inline. Then func is an ordinary value passed to an inline function with a crossinline parameter, and I don't have to annotate it with noinline the way the inline builders elsewhere now need.

This needs the highOrderComponent import. Since highOrderComponent is reified on T, the compiler infers InfoDialogComponent from the lambda's receiver type. A test should render the builder inside an Anvil mount and check two things: that an InfoDialogComponent view is created, and that a content string set in the lambda actually reaches it.